The core-switch callback reaches into the video view's protected mMediaPlayer field and the fragment's mVideoView field to check whether a player exists. Code outside the player package needs a supported read-only way to ask that. The player view should also log through the project's shared LogUtil logger, not LogUtils.

VodVideoView extends the doikki VideoView and keeps the active core in the inherited mMediaPlayer, which stays null until the first prepare. setupMediaCodec already branches on that null: with no player it only stores enableMediaCodec and returns. The core-change handler in AnnouncementOrCoreCallback, which is Java in another package, needs the same check before it reads the current position and recreates the player. Today it does that by touching mMediaPlayer on a BaseVideoView it takes from a fragment field. That depends on protected access and on the base type. I will expose a read-only Kotlin property, mediaPlayer of type AbstractPlayer?, whose getter returns mMediaPlayer. Java then calls getMediaPlayer() on a VodVideoView it reads from the fragment's videoView field. A plain getter keeps the field itself closed to writes.

The setupMediaCodec log message moves from LogUtils.log to LogUtil.logError with the same text, matching the other callers being moved to com.dralafen.LogUtil. A test should check that mediaPlayer is null before prepare and non-null after it, so the core switch is skipped until playback has started.